In the bank picker reached from the tabs, the bank rows can be too short to tap comfortably, and the round badge next to each bank name can come out oval. Each row should be at least 48dp tall with a true circle, and a test should keep it so.

The bank-list test opens BankListActivity with ORIGIN_TABS and waits for more than one bank. It then relays out the ListView, finds the name view that reads "Bradesco", takes its parent row and clicks it in a single chained expression. It never checks the row's geometry, so a layout that squeezes the row or stretches the number badge still passes. I want to split out the row so I can check it before clicking. I'll look up signup_account_bank_listview_item_number inside it and assert two things: the row height is at least 48 times the display density, and the badge's width equals its height. Exact equality is deliberate, because a circle drawn in a box that isn't square shows up as an oval.

The click and the later check on the started SignupAccountActivity intent stay as they are. The sizes are only meaningful because relayout has measured the views. The row item layout probably needs a minimum height and a fixed square size for the badge, and I still need to confirm that. Similar tap-height checks are being added for the manual-transfer account list.